The Robolectric test class CopiedReadersTest has grown heavier than it needs to be. It has long lists of single assert imports, a class doc comment, and side checks that spread each test across several concerns: extra loader calls, a missing-file branch, a factory-replacement check, and bookkeeping lists inside anonymous targets. I want it trimmed so each test states one behaviour plainly and reads in a glance. The ELF readers, content-URI loader, wrapper registry and ImageViewTarget should still be covered, with assertions on what the user sees rather than on internal calls. The same tidying is happening across the other test classes.

Right now CopiedReadersTest imports five JUnit assertions one by one, plus ArrayList and List, which are used only for a tracking list in the image-target test. The ELF part has a separate expected-EOFException test that builds a ChunkReader over a 0x40-byte buffer with a header pointing past the end. The content-provider test writes a temp file and wires it into FileProvider. It then keeps the loader in a local to check getDataClass and call cleanup, and it opens a second "missing" URI so that a FileNotFoundException comes back. That last check only works because FileProvider.openFile compares the path against "/picture".

Most of this goes beyond the one behaviour each test is named for. The asset loader test is about opening a content URI and getting a descriptor of the right length. The path guard in the provider exists only to support the missing-file branch, so once that branch goes, the guard goes with it. The provider then simply opens its static file. I set FileProvider.file straight from File.createTempFile, which removes the local, and I chain loadData onto the constructor. The assertEquals(5, fd.getLength()) stays as the real check.

For the ELF readers, I drop the EOF test and keep the big- and little-endian value checks. Whether another test covers reading past the end still needs a look. If nothing does, that gap is a choice I should state openly, not assume away. The same goes for the registry: the "a later factory for the same class replaces the earlier one" check sits at the tail of the wrap test. Removing it leaves identity wrapping and Tagged wrapping as the asserted behaviour.

The image-target test is where I want to change what is asserted, not only trim it. The anonymous ImageViewTarget currently records every setResource call in a list so that it can assert later that the list stayed empty. I can observe the same fact from the view. After onLoadFailed, the view shows the error drawable. If a transition that displays the resource itself returns true and setResource is skipped, the view must still show the error drawable. So assertSame(error, view.getDrawable()) replaces the list check, and setResource becomes a one-line override. Around the failed load there are currently two onStart calls, one before spinner.stop() and one after. I keep a single onStart after the stop, move the comment about the dropped animation onto it, and still assert that the spinner is not running. This assumes spinner.stop() and a single onStart are enough to show that the failed load dropped the animation. That holds if onLoadFailed really cleared the animatable, which is the behaviour being pinned.

The imports collapse to org.junit.Assert.*. I drop the class doc comment, matching what is happening in StartTest, KeyframesAndTransformTest and PathContentsTest, where the same wildcard import, removed doc comments and small helpers are going in. Nothing outside this test class depends on the removed pieces. FileProvider is used only here, though I should confirm that no manifest or other test relies on its path check.

What the tests must keep pinning down: the ChunkReader values for both byte orders; a five-byte descriptor length from the content URI; the registry wrapping registered classes and passing others through untouched; and the ImageViewTarget sequence. That sequence covers the placeholder shown, the resource shown and animated, the error shown with the animation not restarting, the self-displaying transition leaving the view alone while starting the animation, and onLoadCleared stopping it.